Every web-host test class repeats the same setup and teardown: it logs in the seed user, starts the test web host before its tests, and stops the host afterwards. Some classes also carry their own /UI helper. I want this lifecycle to live in one shared place, so new web tests stay short and cannot forget the teardown.

Right now TestWeb is a final utility class with a private constructor. Each test class that uses it declares its own @BeforeAll, which calls TestDB.login() and TestWeb.start(), and its own @AfterAll, which calls TestWeb.stop(). This is copied across NewSubmittalAPIHandlerTest, the listing, subscription and catalog tests, and NewSubmittalLikeWebTest. The last one also defines its own static ui helper. I could factor the copies into a JUnit extension, but making TestWeb an extensible base class fits better, because the tests already static-import its helpers. So TestWeb drops final and gets a protected constructor. It gets a @BeforeAll that logs in and starts the host, and keeps the UserContext in a protected static login. stop() becomes its @AfterAll.

Subclasses that seed data still need their own @BeforeAll. JUnit runs superclass @BeforeAll methods first. Even so, the subclass method must not be named like the parent's, or it would hide it, so I rename those to data(). The ui helper moves into TestWeb and also puts the body in the assertion message. For this class, it is enough that it still runs with only the inherited lifecycle.